In MessageDetailGenericCellView, the variable that holds the row_internal_container is named internalLinearLayout, but it is cast to and used as a TableRow. The name misleads readers about the container's type. Rename it in both places it appears so the name matches what it is, with no change in behaviour.

In two methods of MessageDetailGenericCellView, the code looks up R.id.row_internal_container, casts it to TableRow, and stores it in a local named internalLinearLayout. It then loops over getChildCount() and getChildAt(i) and checks each child's tag. The name implies a LinearLayout, which the cast contradicts. This fits a wider naming cleanup: probably the same effort renames gardafenLogo to newMessageDot in TableRow and heightIncrement to pairBottom in MessageHeaderView. I'll use internalLayout. It is neutral and stays accurate even if the container's type changes later. A type-specific name like internalTableRow would be fragile.

Both occurrences are method-local, so nothing outside these methods depends on the name. The cast, the loop bounds, the tag checks and the comment saying the container must exist stay the same. The change is purely lexical, so there is no new behaviour for a test to pin. Existing rendering of detail cells should be unaffected, and a successful compile is the main check.